Unbinding a bank card sends the request to the server before checking that the confirmation number the user typed matches the card's number. A mismatch is only noticed after the server has already reported success. Unbinding can also be attempted before a card id is known. The card lookup also fails when the server returns an empty card list. The request should go out only when it is valid.

Right now `putsure` builds a `ChangeCardRequestEntity` from the user id and `cardid` and fires the request straight away. The comparison between `mNumber` and the trimmed text of `mEtEnsureNumber` happens only inside the success branch of the response handler, after the server has acted. The handler's comment says that on a mismatch it returns before `super.dispatchMessage`. Separately, the card lookup handler checks only that `getCreditcardlist()` is non-null and then calls `get(0)`. An empty list would throw there, and `cardid` would never be set.

I'll guard `putsure` at the top. If `cardid` is empty, it returns quietly. If the typed number doesn't equal `mNumber`, it shows a toast saying the account doesn't match and returns. I'll keep the post-success comparison in place and reword its comment to say the comparison happens "again". I'll add an `isEmpty` check next to the null check in the lookup. `TextUtils` and `Toast` probably need imports. Tests should cover three cases: a mismatched entry produces a toast and no request, a missing `cardid` produces no request, and an empty card list leaves `cardid` unset without crashing.